On the LFO language screens, tapping a language should do the right thing, but today nothing makes a row's choice take effect in a consistent way. A single language should become the current LFO choice, and the toolbar's confirm icon should appear and become usable at once. A language group should open the group screen listing its languages, with that screen's native ad requested on the way. This lets users pick a language or drill into a group, and confirm their pick without leaving the screen.

BaseLfoFragment currently sets up the toolbar in setupToolbar and holds the view model, but it has no shared place that turns a tapped LanguageModel into either a choice or a group navigation. Also, the confirm icon's state only follows whatever setupToolbar decides, so it does not refresh when a choice is made later. I want one onLanguageChosen in the base class. For a group it builds a PendingRequest of TYPE_GROUP keyed by the group's code, copies the children into an ArrayList, calls requestAdIfNeeded, then uses processPendingAction to mark AppHolder.pendingResult in GroupSelectionState and navigate to lfoGroupFragment. For a single language it sets LfoLanguages.chosen and refreshes the icon. I'm importing LfoAdPreloader as AdManager because the ad-request helpers probably refer to that name.

updateChooseIcon looks up imgChooseLanguage in binding.toolbarContainer and returns early if the toolbar layout has no such view. It changes visibility only when AppHolder.config.showLanguageIcon is set, using VISIBLE or INVISIBLE, and always sets isEnabled from viewModel.selectedLanguage(), which reads LfoLanguages.chosen. Keeping this in the base class lets the Java BaseLfoGroupFragment call it from onSelectionChanged. Marking pendingPosition @JvmField gives that Java side plain field access. Tests should pin down that a group tap reaches lfoGroupFragment and leaves the choice alone, and that a single tap enables the icon, and also shows it when the config flag is on.